The return-ad test fakes the end of the first run by setting App.instance.isFirstInitApp directly. It should reach that state the way a real user does, by watching an episode. Then it stays valid if first-run state is tracked differently. It also needs to tolerate interstitials the player may already have shown, so it checks that returning from the background adds exactly one interstitial.

Today ReturnAdTest starts signed in, publishes show_interstitial_ad_from_background, starts main, and then flips App.instance.isFirstInitApp to false by hand. It then asserts countShowIntersAd is 0 and waits for it to reach exactly 1 after leaveAndReturn. Writing the flag directly skips the real path: the player clears PREF_FIRST_INIT_APP once an episode is watched. So the test can pass even when that production path is broken, and it breaks if the field stops being the source of truth. The sibling splash tests are moving the same way, to T3Support.watch(101), so I'm following them rather than keeping the App import.

Watching from inside main means pausing the main controller, calling T3Support.watch(101), and resuming, so the lifecycle stays consistent. One problem is that the player may show its own interstitials, probably every third episode. So the count is no longer guaranteed to be 0 before the return. Instead I wait until AdsManager.instance.isShowingFullscreenAd is false, record countShowIntersAd as a baseline, and then require it to reach exactly baseline plus one after leaveAndReturn. The test still checks that currentAdType is "Interstitial". It should pin down that one and only one extra interstitial comes from the return.